In the presenters, the accessor that returns the attached view is called getData(). That reads as if it returned model data, not the UI. It is easy to confuse with BaseResult.getData(), which does return payload data, and the two often sit next to each other in the same callbacks. I want the presenters to reach their view through an accessor whose name says it is the view. Login, fetching user info, reset password, register and exams should all behave exactly as they do now. This is a readability fix only.

Today AccountPresenterImpl drives its view entirely through getData(). In onLoginClick it reads the account and password from getData() at click time. It swaps the logo view to layout_btn_loading and calls setLoading(false) in onStart. It restores content with setLoading(true) on cancel and on error, and on error it also shows the API error. On success it runs the transition and then calls clearInput. That call is guarded by a getData() != null check, because the animation can end after the view is detached. handleLoginResult finishes with showLoginEvent, and the anonymous fetchUserInfo path uses the loading dialog instead. Every one of these calls goes to the view. Nothing in them fetches data.

The problem is naming. getData() on the presenter sits right beside calls like stringBaseResult.getData() in the other presenters. Those other calls really do return payload data. A reader has to stop and work out which kind of getData is meant each time. The accessor in the presenter base class probably carries this name. The fix is to call it getView() there and at every call site.

I could keep getData() as a deprecated alias that forwards to getView(). That would limit the edit, but both names would stay in use and the confusion would go on, so I prefer a clean rename. The presenters are generic over a view type built from the contract interfaces, such as LoginViewContract.View2 combined with UiContract's DialogView. Only the method name should change. The return type and the null semantics should stay as they are, and the base class definition still needs a look to confirm that.

Scope needs care. Only the presenter's own accessor is renamed. BaseResult.getData() and similar result accessors must stay untouched. In ResetPasswordPresenter, for example, the isExist lookup goes through stringBaseResult.getData(), and a blind search-and-replace would break it. getViewContext() keeps its name as well. The same rename applies in ResetPasswordPresenter, RegisterPresenter and ExamPresenter. Any other presenter or subclass that calls the old accessor probably needs the same edit, and the compiler will flag whatever I miss once the old method is gone.

Behaviour has to stay the same in every callback. The null guard in onAnimationEnd stays, now written against getView(). The analytics events, with their "my_login" labels for the password and anonymous paths, stay where they are. The RxBus LOGIN_CANCEL posts in both onCancel handlers are unchanged. The comment that mentions the guard is updated so it names the new accessor. The order of calls does not change: showContent before analytics in onNext, handleLoginResult before the transition, and clearInput right away in the user-info path.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old presenter accessor. Existing presenter tests with a mocked view should pass with only the mocked method name updated. A useful test would pin down several things on the login flow. onStart should apply the loading layout and setLoading(false). Cancel and error should both produce showContent and setLoading(true), with error also calling showApiError. A successful response should reach showLoginEvent. When the transition ends after the view has detached, clearInput should be skipped without a crash. A test on the fetchUserInfo path should confirm that the loading dialog is dismissed on every outcome and that clearInput runs at once on success.